The main screen's Robolectric tests only check which message tab variant loads for a given gray config. They never check what happens when a user taps something. The rows of the new message home (news, process approval, system messages, to-do reminders), the rows of the old message home, the contact icon, and the mine tab's user info, settings, privacy and update-check entries are all untested. Their navigation targets and extras could break without anyone noticing. I want tests that click these entries and assert the destination screens, the bundle extras, the toasts and the update popup.

Right now MainTest opens MainAct through signIn and waits for the right message fragment to appear. With grayConfig("B02") it waits for MessageFragment2. That proves which tab variant gets wired in. It proves nothing about what each list row or button launches. The routing in the message groups and in the mine tab is where regressions would actually hurt users, because a wrong activity class or a missing bundle key fails without any error.

The message groups are RecyclerView rows, so clicking a TextView by its text is not enough. The click handler sits on the row view, not on the label. The existing clickText helper finds a TextView whose text matches, and that probably misses the row listener. I'm adding a helper alongside it that walks the hierarchy, collects the RecyclerView children, and clicks the last row whose texts() contains the label. It fails with a clear assertion if no row matches. Choosing the last match deals with nested RecyclerViews, where an outer row also contains the inner row's text.

Rows below the fold are a real problem. A RecyclerView only lays out the children that fit on screen, so on the default Robolectric screen size the later groups might never be bound. I'm pinning the class to qualifiers "w360dp-h1000dp" with @Config so all four groups and the mine tab entries get laid out. This is a phone-width screen with enough height. I prefer it to scrolling inside the tests.

For the new home (B02), I wait until "新闻", "流程审批", "系统消息" and "待办提醒" all show, then click each one in turn. News should start NewsAnnouncementAct with message_type 1 in the "bundle_name" bundle. Process approval should start ProcessApprovalV1Act. System messages should open a web page whose web_url is the mock server's base URL plus "h5/system-messages". The to-do group presumably has no configured address, so the test should pin the toast "未找到页面地址". The contact icon iv_contact should start ContactAct.

The old home uses the default config. Tapping "公告" should start NewsAnnouncementsListAct with message_type_name "公告". "流程审批" should start ProcessApprovalAct and "系统消息" should start MessageCommonListAct. Comparing the two flows makes the V1 vs. non-V1 routing difference explicit.

For the mine tab, I click tv_mine and wait for "李明". Then I check "技术部" and "V1.0.0", and that iv_settings, cl_user_info and tv_privacy_manager start SettingAct, PersonalInfoAct and PrivacyManagerAct. The update check comes in two steps. With no newer version it should toast "已是最新版本". After I set server.appConfig to version "2.0.0", a second click should show a popup containing "发现新版本 V2.0.0". That relies on the update check fetching the config again on each click, which is worth confirming. These names and texts depend on the fixture data and the resources, so I still need to check them against the layouts and the mock server before relying on them.